Screens across the app open their next activity through AppCore.getInstance_2(), an oddly named accessor that sits apart from the usual getInstance() convention used elsewhere, such as AppManager. Navigation should go through one consistently named AppCore entry point so the API is clear and maintainable.

Right now the edit button and the right-hand "system set" button in this activity call AppCore.getInstance_2().openActivity(...), one with a bundle carrying the member bean and one without. The same getInstance_2() call appears in many other activities: profile, appointment, payment, registration, order lists, the guide page (which also reads settings through it) and others. Why the suffix exists is unclear. It probably shadows or duplicates a plain getInstance(). Either way, the naming is inconsistent with AppManager.getInstance() sitting right next to it.

I'm switching every call site to AppCore.getInstance() rather than adding another alias, so only one accessor stays in use. This is a rename at the call sites only; the arguments and bundle contents stay the same. I still need to check that AppCore exposes getInstance() returning the same singleton with openActivity and getSetting. I also need to find every remaining getInstance_2 reference, including in files I haven't opened, or the build breaks. A check should confirm that navigation from these buttons still opens MyEditActivity with the "object" extra and AppSystemSetActivity.